The chat host example's scripted "tap" command can only find a view by its shown text or content description. Some controls have neither, for example icon-only buttons or buttons in a time-slot picker, so a script cannot tap them. Scripts should also be able to pick a view by its resource id name, written with a leading "#", in a row or in the foremost window.

The tap lookup collects every view under the given root and skips each one unless its TextView text equals the requested text or its content description does. For each view that matches, it walks up toward the root's parent, probably to find an AdapterView row to click. A view with no text and no description can never match. I am adding a third way to match instead of a separate command, so the rest of tap keeps working unchanged: the AdapterView walk, the row and foremost-window forms, and link taps. If the text starts with "#", I compare the rest with the view's resource entry name. I guard on View.NO_ID because getResourceEntryName throws for views that have no id. Ids generated at runtime could also throw, so those may need a look. The "#" prefix could clash with a real label that starts with "#", but the text and description checks still run first, so those labels still match. The header doc must describe the "#NAME" form. A test should tap a button that has only an id, such as one in the time-slot picker, using "tap #name", and check that its answer reaches the chat.